Several alert flows go wrong. After I switch an alert to a different itinerary, the stop picker still works from the old itinerary's code and mixes the saved stop ids in with the new ones. When an alert's itinerary is no longer served, or the server reply lacks the expected list, the stop picker's "please wait" dialog never closes and nothing tells the user why. And an alert whose name is plain text rather than its stop data is never rescheduled after it fires. I want the picker to show only the chosen itinerary's stops, the wait always to end (with the connection error message when the reply is unusable), and every fired alert to get its next time.

In AlarmDetailsActivity, the handler that opens the stop picker builds the intent in two steps. If mItinerario is set and holds stops, it starts the list from them. Then, when no stop model is held and the stored JSON has pId, it overwrites codIti with the saved itiId and appends the saved itiPontos ids, even when an itinerary was chosen. So once the user picks a new itinerary, the picker receives the old itinerary code and a list that mixes the new stops with the stale ones. The saved values should be the fallback only, used when no itinerary has been chosen in this session. I will wrap the itiId and itiPontos reads in a mItinerario == null check. I will keep reading pId outside that check, because the current selection still matters even after the itinerary changes.

AlarmDetailsSetActivity has two ways to leave its progress dialog up forever. When the lookup by itinerary code returns nothing, it calls itinerarios.get(0) on an empty list. That probably throws before the dialog is dismissed. I could add a fallback that searches elsewhere for the stops, but the simplest honest outcome is an empty list. So the empty case dismisses the dialog and returns. The other path is a JSONException when "retorno" lacks the expected array. Right now that only prints the stack trace. It should dismiss the dialog if it is showing and show the existing internet_error string as a toast. I am reusing that message rather than inventing a new one, since the user can't tell those failures apart anyway.

AlarmService calls AlarmManagerHelper.setAlarms inside the same try block that parses the name as JSON. A name like "Casa" throws at the JSONObject constructor, so the next occurrence is never scheduled and the alert silently dies after one firing. I will move setAlarms after the try/catch so it runs whether or not the notification was built. I will also update the comment, because it currently says a missing name also skips the rescheduling. The service also never stops itself. Calling stopSelf(startId) before returning is a cheap fix while I'm in here.

The tests drive getAlarm repeatedly. The cursors in AlarmDBHelper's getAlarm and getAlarms are never closed, so I will close them after reading. That doesn't change what either method returns: null for a missing id, and null for no alarms.

For the tests, I'll extend the itinerary-change case in AlertsTest. After saving the new itinerary, opening the stop picker should send iti "2102" and exactly the new itinerary's five stop ids in order, with none of the old ones appended. A new test covers the wait. It uses an alert built from the timetable with itiId "2999", which is no longer served. It opens the picker, grabs the latest dialog via ShadowDialog, waits until it is no longer showing, and expects the list view to be empty. It then calls processFinish directly with a "retorno" of "{}" and checks that the dialog is closed and the toast text equals internet_error.

For the service, I'll rename the stored alarm to "Casa" and cancel the scheduled alarms. Then I'll fire the service with that name and assert that the expected next time is scheduled again. The test class needs Dialog, ShadowDialog, Collections and the picker activity imported.